On the personal page, several menu rows do nothing when tapped: personal information, the personal record, the bonus row in the services group, the VIP row and the help centre. The user-specific ones should ask a logged-out user to log in first and then continue to the right screen. The customer-service popup also shows the wrong left-button label, which should read "我知道了". The tests for this page still assume an old, shorter features group, so they need to describe the current menu and pin down where each row leads, whether or not the user is logged in.

The adapter behind the expandable list sends a tapped row to its screen by the row's jump key. For keys in LOGIN_KEYS it routes through UserLoginActivity first. Keys it does not recognise fall through every branch, so the personal-information row, the personal record, the VIP row, the help centre and the bonus row in the services group open nothing. That is the core bug. The fix belongs in the adapter's dispatch, but this test class is where the expected behaviour is written down, so it has to say exactly which row reaches which screen.

The mapping I want is this. Group 0 row 0 opens PersonalCenterActivity, group 0 row 1 opens PersonAccountDetailActivity, and group 1 row 3 opens MoneyDetailActivity. All three are about the user's own data, so they join LOGIN_KEYS and go through the same login-for-result step the record rows already use. Group 0 row 2 opens ActionDetailActivity with AppConfig.yhtxMainUrl as linkUrl, and group 4 row 2 opens HelpCenterActivity; neither needs login. I could give each of these its own click listener, but that would split the routing in two. Reusing the existing jump-key branches keeps it in one place, and the MoneyDetail and PersonAccountDetail branches already build the right intents without the goldLottery extra.

The features group has also grown. The existing tests assert 1 child logged out and 2 logged in, and they tap index 1 to reach the task link. In the menu the page gets now, the group holds 4 rows logged out and 5 logged in, with "推荐更多游戏" at index 3 and the task link last, at index 4. Those numbers, and the tap on the task link, have to move. "幸运转盘" stays at child 0, so that wait is unchanged. I keep the tap on the task link so that it still checks the feature URL is passed through.

For the personal rows, one test taps each login-gated row in turn. It checks that the next started-for-result intent targets UserLoginActivity, feeds RESULT_OK back through receiveResult, and then checks that the intended screen is the next one started. After that it taps the VIP row and reads linkUrl, and taps the help-centre row. Because this test opens the page logged out, it also checks that login gating happens before navigation. A separate test loops over a null user and "100001". It waits for the right child count, checks the title at index 3, and checks that the row opens EntertainmentActivity in both states, so that the extra logged-in row cannot shift it. I still need to confirm that EntertainmentActivity resolves from this test's package.

The popup bug comes from CommonPopWindow.setLeftButtonText and setRightButtonText. They only store the text, so a caller that sets the label after the window is shown never sees it change. The setters should also update the live button when isShowing() is true. In the existing customer-service test (group 4 row 0), I add an assertion that popLeftButton reads "我知道了" next to the title and content checks, so the label is checked on the window that is actually displayed.

Edge cases: receiveResult has to be given the exact login intent that was started, or the adapter will not resume. next() must consume only one started activity per tap, or the loop will drift. And the logged-out and logged-in counts must come from the same waitFor. Otherwise an asynchronously loaded menu can make the test flaky.